On the add-video screen, the broadcast receiver for the "123" action is registered again every time the screen resumes. Returning to the screen stacks up registrations, which can double-handle broadcasts or leak receivers. It should be registered once per screen lifetime.

Right now onResume registers broadCastReceiver on the application context with an IntentFilter for "123", then calls getCarList(). Nothing paired in onPause unregisters it. So each return to the foreground, whether from a child screen or from the home screen, registers the same receiver object again. What the duplicates do at runtime, and whether the receiver is cleaned up anywhere, still needs a look. Since registration goes through the app context, the activity can also outlive its own lifetime through the receiver.

I'll move the registration into onCreate, right after initView(), so it happens once. I considered registering in onResume and unregistering in onPause, but that pairing would probably miss broadcasts sent while a child screen is on top, and the receiver is likely meant to refresh while the user is away. Moving it means onDestroy must unregister from app. I need to check whether it already does. getCarList() stays in onResume. A test should resume the activity several times and confirm that one "123" broadcast triggers the handler exactly once.